FaceCropCoroutine still reaches the selected face and the image width through unclear helper names, dq0.E and a pair's .c. These helpers are being dropped from the shared helpers file, so this file needs to call the standard library directly and still compute the same selected face and scaleX.

Today FaceCropCoroutine picks the selected face with dq0.E(owner.selectedFaceIndex, faces). That helper is only getOrNull with its arguments swapped. It reads widths through a .c extension on Pair, which only returns first. The shared helpers file is removing dq0, the Pair .c property and some of the other aliases, so every caller has to move to the standard names. Here that means calling getOrNull(owner.selectedFaceIndex) on face.faces ?: emptyList(), and reading .first on providerPair and originalPair.

I keep getOrNull instead of indexing directly. An index that is out of range must still give null, fall back to "" and let loadBitmap's null result return early. It must not throw. The scaleX arithmetic stays exactly the same: processed width over original width over owner.scale. Other files that use dq0 or .c probably need the same treatment. A test should pin that an out-of-range index gives the empty path, and that 4000/1000/2 still gives 2.0.